The cloud sync worker is very hard to read and maintain. Its code talks to WorkManager and the notification builder through opaque short names: results, input data and foreground info use types like z_2, m_2 and s_2, and the notification is built by setting unnamed fields and passing numeric flags. The app helpers it calls have unclear names too. I want the worker written against the real WorkManager and NotificationCompat APIs and the app's clearly named helpers, with the same sync behaviour, so the next person can follow it. The related workers should read the same way.

Right now runSync returns z_2, reads its input through m_2.b, and signals outcomes with w_2, x_2 and y_2. The comments suggest these mean failure, retry and success. The notification code in createNotification is harder still. It writes builder.x.icon, q, r, m and n directly, calls f(16, false) and f(2, true), and finishes with b(). Nobody can check that code for correctness without already knowing what each letter means. The sync state comes from AppSyncState.cloudSyncStatus, and inProgress is toggled with a method called i. The post-success follow-up work is three calls, L_2.E, F and G, that say nothing about what they queue.

My plan is to write the worker against the named types: Data, ForegroundInfo, Result with Success, Failure and Retry, and NotificationCompat.Builder. For the builder I map each field or flag to its setter. The icon becomes setSmallIcon. The q and r fields become setShowWhen(false) and setLocalOnly(true). The ticker, title and text get their own setters, and the max of 100 plus the progress value become setProgress(100, progress, false). Flag 16 off is setAutoCancel(false), flag 2 on is setOngoing(true), and sound and vibrate become setSound(null) and setVibrate(null). The defaults mask stays the same expression, and the build call is build(). I could keep the direct field writes behind a comment, but setters are the only form a reader can verify. One small difference is that setProgress also sets indeterminate to false explicitly, which I expect matches the previous default. inProgress moves to postValue. That is probably what i already was, and it suits a worker thread, which should not set a LiveData value directly.

The helper calls move to the clearer homes. The shared status and lock come from TaskAffinityRegistry, with cloudSyncEvents typed as CloudCallbacks. The background and foreground decisions and the sync call go to RenvoVoCloudHelper. The can-sync check becomes RenvoVoOptions.hasRenvoVoCloudAccount. The preference handle becomes preferences, and the sign-out path uses RenvoVoOptions.INSTANCE. The three follow-up calls become WorkHelper.enqueueSyncTask, enqueueBackupTask and enqueueUploadTask. updateForeground becomes updateProgress because that is what it does, so every caller in the sync code needs updating. Several comments still mention w_2, x_2 and CloudSyncState, and they need a look afterwards.

I have to keep the control flow exactly as it is. A user launch forces foreground, an allowed background run is next, and otherwise the notification setting decides. inProgress is set before the try and cleared in finally, so the early return and any exception still clear it. Without a cloud account, the timestamp is stamped and Failure is returned. The nested synchronized on the same lock as doWork stays, because monitors are re-entrant. On the retry rule, attemptCount + 1 >= 2 gives Failure, so only attempt 0 retries. The foreground service type is still FOREGROUND_SERVICE_TYPE_DATA_SYNC from API 29, with 0 below that and notification id 2.

The same renaming touches SyncWorker, SignupWorker and HolidayEventsWorker. There, m_2.a_3 becomes getKeyValueMap, c becomes getString, and the result types move over too. Other files that call these helpers under their old names will also need updating.

A test should pin down each result path. No account gives Failure plus a fresh timestamp. A user launch gives Success or Failure depending on the sync. A scheduled success gives Success, clears the pending flag and enqueues all three tasks. Sign-in required gives Failure, a zero timestamp, auto-sync off and the account cleared. A scheduled failure gives Retry on attempt 0 and Failure from attempt 1 on. inProgress should read false after every path, including a thrown exception. For the notification, the test should check that it is ongoing, not auto-cancel, has progress max 100, and has sound, vibration and lights removed from its defaults.